In EnhancedQueryCountController, some local variable names are cryptic and make the code harder to read. The result of processInput() is held in a variable called STB_ok2, and two catch blocks name their exception ehax. I'd like these renamed to plain, descriptive names so maintainers can follow the flow. This is a readability cleanup only: logs, messages and behaviour should stay exactly as they are.

Today the else branch stores the boolean returned by processInput() in STB_ok2. It prints that value and, only when it is true, calls clearCache() and then execute() to get queryCount. The name says nothing about what the flag means. Judging by the method it comes from, it signals that the input was processed successfully, so I'll call it parsed. I'm keeping the printed text "STB ok2 = " as it is. Someone may grep logs for that string, and the goal here is to change identifiers, not output. In the two query-count methods, the catch blocks name the exception ehax. I'll rename it to the conventional e in both places, including the getMessage() and printStackTrace() calls that use it.

Nothing else should change. The first handler still logs, sends the "EnhancedQueryCountError" message to _dialog with the same error text, and sets iResultCount to -1. The second still logs and sets -1. All three variables are local, so nothing outside these blocks refers to them. I'll only confirm that no other local in those methods is already named e or parsed, which would make the code fail to compile. A test doesn't really apply. The check is that the code compiles and the log output and error messages stay identical.